Some test classes are awkward to read. GanarTest builds the game with the fully qualified name com.ixrora.sagabird.SagaBird even though everything else in the file is imported. Tests should use plain imported names so they read consistently and are easier to maintain. Test behaviour must not change.

In GanarTest, the winning test resets Recursos.recursos to null and then builds a fresh principal by writing out the full package path of SagaBird inline. It then calls create() and abrirSeleccion() and checks that botonNivel(1) is a TextButton. The file already imports TextButton, Map and the libGDX graphics classes normally, so this one fully qualified reference is the outlier. It compiles fine. It just adds noise, and it probably got left behind when the line was written.

The fix is to add an import for com.ixrora.sagabird.SagaBird and use the short name at the construction site. I checked whether the file uses any other class named SagaBird that would clash with the import and need the long form. None does, so a plain import works. The same cleanup fits JugarTest's inline com.ixrora.objetos.Pared. In ArranqueTest, a variable named x holds a y position. Renaming it is the same kind of readability fix. No new test is needed, because the existing assertions on the "nivel" preference and the level button stay as they are, and they should simply still pass.